When a flexible table computes the rectangle of a cell that sits inside a wider cell's span, it measures from the clicked column instead of the owning cell. Cells whose width is not positive can also produce a bad rectangle. Cell rectangles should match what is actually drawn, so hit-testing and repainting line up.

The cell-rect method calls getRealCell(row, col) and then throws the result away. It goes on using the original col both to look up the cell value and, probably, to compute x. So a column covered by a spanning cell to its left gets the rectangle of its own narrow slot, not the span it belongs to. I'll assign getRealCell(row, col).column back to col so the rest of the method works from the owning cell. I'm assuming getRealCell returns the covering cell's coordinates even for an uncovered column, and that still needs a check.

Next, a FlexibleCell that reports getCellWidth() of zero or less shouldn't go into the span-widening branch. Adding getCellWidth() > 0 to the instanceof check sends those cells down the ordinary single-column path. Tests should cover three cases. First, a covered column gives the same rectangle as the spanning cell, with matching x and width. Second, a zero-width FlexibleCell behaves like a normal cell. Third, the existing clipping example from the comment, a width-5 cell at column 1 giving width 130 and x 50, still holds.